In level mode, a game that is already paused and gets paused again adds the time spent paused to its clock. So a level game that is paused, saved and restored after a delay comes back with more elapsed time than it had when it was saved. The paused clock should stay frozen.

Right now pauseGame sets paused to true first. Then in LEVEL mode it always computes timeElapsed as timeTillLastPause plus the span since lastPauseEnd, and stores that back into timeTillLastPause. That folding is only correct when the game is actually running. If pauseGame is called a second time while the game is already paused, lastPauseEnd still points at the end of the last pause, so the wall-clock time spent paused gets counted as play time. The restore path is where this shows up: the controller pauses, the state is saved, and later something probably pauses again. The clock jumps.

The fix is to do the LEVEL fold only when the game is not already paused, and to set paused to true only after that. Survival mode stays untouched because refreshTimeSurvival advances its time. The test should pause the game, save it, sleep a little, recreate the game from the saved state, and check that getTimeElapsed equals the saved timeElapsed.